The routing helpers that open screens by name, by fallback URL, or with a callback for adjusting the Postcard are written against a separate set of `lang.*` runtime classes: `Unit`, `ResultCallback` and `Preconditions`. The rest of the app uses the standard Kotlin runtime. Because of this, Kotlin code cannot pass an ordinary lambda (a `Function1<Postcard, Unit>`) to the callback variants without some kind of adaptation. The helpers should accept and work with the standard Kotlin types. Their null checks, argument order and navigation behaviour should stay exactly as they are.

Every public entry point in `NavigationKt` (`navigate`, `navigateToFallback`, `navigateWithString`, `openWithCallback`, `navigateWithCallback` and `navigateWithStringAndCallback`) first guards its parameters with `Preconditions.checkNotNull`. The two that fetch `RouterFacade.getRouter()` then guard that result with `Preconditions.checkNotNullArg`. The callback variant also guards the `Postcard` returned by `withString` the same way. The three callback methods take a `ResultCallback<? super Postcard, Unit>`, and `navigateWithStringAndCallback` calls `invoke` on it before calling `navigation(context)`. All of these types come from the `lang` package rather than from `kotlin`.

That package split is the problem. Neighbouring code such as `NetworkGuard` already takes `kotlin.jvm.functions.Function1` and calls `kotlin.jvm.internal.Intrinsics`. A Kotlin caller's lambda is a `Function1`, not a `ResultCallback`, so these signatures do not line up with the rest of the codebase. Two parallel null-check utilities and two `Unit` types also mean that an `Intrinsics`-style check and a `Preconditions`-style check can differ for no good reason. I want one runtime, the standard one.

I could add a small adapter that wraps a `Function1` as a `ResultCallback`, or keep overloads for both. That would only keep the `lang` dependency alive and double the public surface. The cleaner fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and change the callback parameter types to `Function1<? super Postcard, Unit>`. The `? super` variance stays, so a callback written for a supertype of `Postcard` still fits.

The mapping of checks needs care so their meaning is kept. Parameter guards (`checkNotNull`) become `Intrinsics.checkNotNullParameter`. Guards on values returned from calls (`checkNotNullArg` on `router` and on `withString`) become `Intrinsics.checkNotNullExpressionValue`, because they check a platform expression result, not an argument. The decoded message arguments and their byte keys stay as they are, so the text attached to each check does not change. `navigateWithString` still does not check `withString` before calling `navigation`. I am leaving that as it is, because it is out of scope here.

Edge cases:
- Null `context`, `url`, `name` or `callback` must still fail at the same point, before any router work begins.
- In the callback path, the callback must still run on the `Postcard` before `navigation(context)`, so that any extras it adds are present when the route opens.
- The constant route strings passed from `navigate`, `navigateToFallback`, `openWithCallback` and `navigateWithCallback` into their shared helpers stay untouched.

This is not a single-file change. `ViewClickKt` has the same pattern in `setOnDebouncedClickAction`. It also imports the RxJava `Consumer` from a non-standard package, which should move to `io.reactivex.rxjava3.functions`. Any Java caller that builds a `ResultCallback` for `openWithCallback` or `navigateWithCallback` will need to pass a `Function1` instead. I still need to search the project for remaining `lang.` imports, and check whether anything else depends on that package before it can go away.

A test should pin down three things. First, each public method throws when handed a null for each parameter. Second, the callback variants invoke the supplied `Function1` exactly once with the `Postcard` that is then navigated, and the invocation happens before navigation. Third, the `name` value is attached through `withString` under the expected key. A Kotlin call site that passes a plain lambda should compile against the new signatures.